The Robolectric test harness that drives the app from the launcher cannot yet reach several flows that the new profile tests need. When the app binds to its upload service, the bind does not hand back the service's own binder, so code that talks to the service has nothing to use. When the app opens a screen with an implicit intent, such as the IM conversation and call screens, the harness drops it instead of starting the declared activity. Test users should also be registered with sex 1 rather than 2.

Today `launch` sets the class to SplashActivity, starts it and settles. The settle loop idles the main looper and drains `getNextStartedActivity()`, but it starts only intents that carry a component. Explicit intents go through. Implicit ones, like those the IM code uses for its conversation and call screens, are silently skipped, so a test never sees those screens. Service binds are a separate gap. Unless the shadow application is told what to return for a given intent, a bind to `UpLoadService` probably never delivers the real binder to the app's connection, so any code that casts the binder and calls into the service cannot run.

For binding, I build the real service once in `launch`. I create it with `Robolectric.buildService` and take the binder from its `onBind`. I register that binder with `setComponentNameAndServiceForBindServiceForIntent`, keyed by an intent aimed explicitly at `UpLoadService`. This returns what the system would actually hand over, and I don't need to write a fake binder. One thing still needs a look: the app must bind with an intent that matches that key, and I should confirm it does. For implicit intents, I resolve each one through the PackageManager and set the resolved package and class name. The existing component check then starts it as usual. If nothing resolves, the intent stays implicit and is skipped as before, so unrelated system intents don't break the loop.

The registered sex changes from 2 to 1 in `modify_info_json`. This is probably because the profile tests expect that value, which I should check against them. A test should pin down three things: launching reaches the conversation screen through its implicit intent, an upload goes through the bound service, and a newly registered user shows the expected sex.